The coupon presenter names its list parameter "position", but callers actually pass a coupon status to filter by. The misleading name invites wrong calls and confuses readers. The parameter and its documentation should say what the value really is, matching the other presenters being cleaned up.

Right now CouponPresenter.getList takes a String called position and forwards it unchanged to mRetrofitHelper.CouponList. The class comment also says coupons load "for a given position". The value is probably a status filter for the coupon list, so both names mislead. Sibling presenters such as BiHistoryPresenter, EnclosurePresenter and the address presenters are getting the same treatment: their parameter names are being brought in line with what the requests really carry.

I only rename the parameter to status and update the class comment and the inline note. Behaviour does not change. The value still goes straight to CouponList with no validation, and the subscriber wiring stays as it is. The CouponContract.Presenter declaration should use the same name, and that still needs a look. Callers are unaffected because Java binds arguments by position. No new test is needed beyond confirming that the coupon list still loads with the same argument.